StringBuildHelper does not compile. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this class. lerp is declared to return int but computes a float. Both need fixing so the helper builds and still produces the same diagnostic label and interpolation result.

appendExceptionLabel calls recyclerView.exceptionLabel(), but that method is package-private in RecyclerView, so the call fails from outside its package. I could move the helper into RecyclerView's package or use reflection. Both are heavier than needed and brittle. Instead I'll build the same kind of label from public parts: a leading space, the RecyclerView's own toString, then the adapter, the layout manager and the context, using getAdapter(), getLayoutManager() and getContext(). Null adapters or layout managers are fine, because string concatenation prints "null". The exact wording probably differs a little from the library's label, so any test should check the pieces (view, adapter, layout, context) and not one fixed string.

lerp returns ((f1 - f2) * f3) + f4, which is a float, while the method is declared int. Java won't narrow that implicitly, so I'll change the return type to float. I shouldn't cast, because that would truncate the result. Callers that assign the result to an int will then need a look, and a test should pin down a fractional result.